The JSON adapters for reward and store DTOs build their toString text through a helper on FavoritesTabConfigurator. This ties network data classes to a profile/favorites UI class for no real reason. Each adapter should produce its own description and drop that dependency.

Right now RewardCategoryDtoJsonAdapter.toString calls FavoritesTabConfigurator.concatWithCapacity with 39 and the literal "GeneratedJsonAdapter(RewardCategoryDto)". The only reason the file imports a class from app.profile.favorites is that call. The same pattern shows up in the Reward, Store, StoresList, Stores, StoreSchedule and StoreScheduleHours adapters. Each one reaches into UI code just to fill a string builder with a known capacity. That coupling is the problem, and I want it gone from every adapter.

The Kotlin standard library already offers this with buildString(capacity) { append(...) }. That keeps the capacity hint and the existing comment that explains the number, with no shared helper. I could write a plain string literal instead, but buildString keeps each adapter's structure and comment valid, and the output text is the same either way. After every caller is moved, I still need to check whether concatWithCapacity has other users before deciding whether it can be removed. The capacity is only a hint, so a wrong number would not change the result. A test should pin toString to the exact "GeneratedJsonAdapter(RewardCategoryDto)" text.